The network calls in this registration screen, and in the other screens that use the same pattern, keep each OkGo request in a local typed variable before calling execute. That adds noise and needs extra imports of the request types. The calls should read as one fluent chain, with the same endpoint, tag, params and callback as today.

In the registration method, the code builds a PostRequest typed on HttpResponse<MemberInfo> from OkGo's post with the regist URL. It tags it with the activity and attaches the HttpParams, which carry inviteNo, client and the other fields. It then calls execute on that variable with a JsonCallback. The variable is used once, so it adds nothing. The PostRequest import exists only for it. Since tag and params return the request, I can chain execute directly and drop both the local variable and the import. Behaviour stays the same: same URL, same tag(this) so cancel-by-tag still works, same params and same callback body.

I'll do the same in the other screens that follow this pattern, including the GET case with GetRequest, and remove the imports they no longer use. While touching those screens I'll also drop a duplicated showLoading(true) and the redundant showLoading(false) calls around the error toast. One more spot there is a needless int cast on SizeUtils.dp2px, which I'll remove. A test, if any, should check that registration still posts the same params to the same endpoint, and that the request can still be cancelled by the activity tag.